The splash screen does not reliably move on once the startup login status is known. The guards in the result handler are backwards, so the app can stay stuck on the splash screen instead of continuing to the next screen. The app should navigate exactly once, as soon as the login status arrives, and never start navigating again.

Right now `handleStartupResult` returns early unless `hasPendingNavigation` is already true. It then acts only when `pendingRunnable` is null. But `pendingRunnable` starts as a `ClearSplashRunnable`, so in that state the handler does nothing. Even when it does reach the launch, the null runnable means `removeCallbacks` is skipped, and it never marks navigation as started. Both conditions need flipping. The method should bail out if navigation has already begun. It should proceed while the runnable is still pending: remove it from `handler`, null it, set `hasPendingNavigation = true` before launching, then start the navigation in `lifecycleScope` on `Dispatchers.Main`. That way a cancelled activity never navigates. A second status delivery, such as from a re-emitting view model, becomes a no-op.

The navigation body should come from the shared `launchAppCoroutine` in `app.splash`. It takes only the status, probably because it resolves the activity from its receiver. `pendingRunnable` becomes a `@JvmField` property, likely so that code in `app.splash` can reach it; I still need to check who touches it. A test should check that the first result cancels the runnable and navigates once, and that a repeated result does nothing.